Turning swipe-to-refresh on or off in the settings also turns toolbar hiding on scroll on or off, and the reverse is true as well. These two are separate preferences and should be stored independently, so that changing one never changes the other.

Today getSwipeRefresh and updateSwipeRefresh read and write the "scrollHideToolbar" boolean. That is the same key getScrollHideToolbar uses, and the comments say so. Writing either setting therefore overwrites the other. There is one odd effect when nothing is stored: swipe refresh reads false while toolbar hiding reads true, because their defaults differ. The fix is to give swipe refresh its own key, "swipeRefresh", keep its default of false, and leave the scroll-hide getter and updater as they are. I also drop the comments that describe the shared key.

One edge case matters. Users who already changed either toggle lose that value for swipe refresh. It returns to the default false, because it was only ever stored under the other key. I'm accepting that rather than adding a migration, since the stored value can't tell us which setting the user meant.

A test should set swipe refresh and check that toolbar hiding is unchanged. It should also do the reverse, and confirm both defaults when nothing is stored.